Screen-density conversion across the app goes through a helper with an unclear name, `d_2.n`, reached through the `com.bumptech.glide` package even though it is our own utility. Nobody reading the bottom sheet dialog, reader settings, list dividers or star rating view can tell that `d_2.n(13f)` means "13dp in pixels". I want every such call to use a clearly named dp-to-pixel helper in the app's own utilities. Every layout must stay pixel-identical: same corner radii, divider heights, button heights, paddings and margins on every density.

In LightBottomSheetDialog the density conversion goes through `d_2.n`, imported from `com.bumptech.glide`. It feeds the sheet's top corner radii (13 units, bottom corners 0), the 0.5-unit header and item dividers, the 50-unit button height, and the cancel separator. For that separator the 0.5 value is truncated to an int and then multiplied by 10. The same helper is called fully qualified from ReadSettingDialog, BaseDialogFragment, MenuItemAdapter, CatItemBinder, FileListCallback, StorageFragmentActions and ShelfAddMenuClickListener, and through an import from LabelsBar, StarRatingView and PageView. The name tells a reader nothing, and it sits in a package that suggests a third-party library. That is the whole problem. Nothing renders wrong today.

I'll route every call through `DisplayUtils.dpToPx` in `com.mivavan.app.utils`. Files with an import switch the import, and files that spell out the full path switch to the new full path. I won't wrap the old helper under a new name, because that keeps the dependency on the unclear name. I also won't fold the truncation into the helper, because call sites deliberately differ. Some use the float directly, as in the `cornerRadii` array. Others call `.toInt()`, and some call `.toInt().toFloat()` to land corners and star sizes on whole pixels. So `dpToPx` has to return a Float and accept both Int and Float, since ReadSettingDialog, StarRatingView and ShelfAddMenuClickListener pass integers. I'll check that both overloads exist and match the old arithmetic exactly. `com.bumptech.glide.c.P` in the divider colour lookups is a separate helper and stays out of scope.

The existing comments describe quirks I must not change. A 0.5dp divider may round to 0px on low-density screens. On a density where 0.5dp is 1.5px, the cancel separator height comes out as 10px, not 15px. A unit test should check that `dpToPx` returns value × density for Int and Float inputs across several densities. It should also confirm that `dpToPx(0.5f).toInt() * 10` gives 10 at density 3.0 and 0 at density 1.0.